Deleting a family card on the home screen sometimes removes the wrong card. When the list changes between confirming a delete and the server's reply (a refresh, or another delete landing first), the entry at the old index goes instead of the one the user picked. Separately, an avatar change notification can crash the screen if no member views exist yet. Deletion should always remove the card the user chose, and avatar updates should not crash.

Right now the delete dialog grabs `familyCardList.get(position)`, sends both the position and the `cardId` with the request, and `handleDeleteCard` later reads "position" back as an Integer and calls `removeCardList` on that index. The index is only valid at the moment of the click; by the time the server confirms, the list may have been reloaded or shifted by another removal, so the stored index can point at a different card or past the end. The `cardId` is the stable identity, so on success I read "cardId" from the request params (a Long, since `cardId` is a `long` that gets boxed when stored — I should confirm the request really puts it in that way) and scan `familyCardList` for a matching `cardId`. I keep the position in the request rather than touching the sending side, and just update the dialog comment to say the handler matches by id.

If the card is already gone, for example after a full reload, the scan finds nothing and position stays -1, which is passed to `removeCardList`; whether that method tolerates -1 still needs a look, and a guard may be needed there. For the "FILTER_USER_HEAD_CHANGE" broadcast, `memberContainer.getChildAt(0)` is null when no members are rendered, so I only set the portrait when `getChildCount() > 0`; the deliberate fall-through into the nickname case remains. Tests should cover deleting after the list is reordered, deleting a card no longer present, and a head change with an empty container.